The order details screen leaks memory each time its view is destroyed and rebuilt, for example on navigation back-stack changes or configuration changes. Work started to forward transaction updates to the list outlives the view and keeps piling up for the life of the view model. The list's adapter, which the fragment keeps across views, also keeps hold of the old destroyed list. Both should be released with the view. Transaction updates must keep reaching the create-return row exactly as they do now after every view recreation.

Right now the fragment turns `viewModel.transactionState` into a shared flow with `shareIn(viewModel.viewModelScope, WhileSubscribed(replayExpirationMillis = 0), 0)`, drops the first value and collects it into `orderDetailsAdapter`. The collect call sits in a block that probably runs again for each new view. `WhileSubscribed` stops the upstream when the collector goes away, but the sharing coroutine that `shareIn` starts belongs to `viewModelScope` and stays alive until the view model is cleared. So every view recreation leaves one more idle sharing coroutine behind. Separately, `onDestroyView` unregisters the event handler, but the RecyclerView still points at the adapter. Because the adapter is a fragment field that outlives the view, the adapter and the destroyed RecyclerView probably keep references to each other, so the old view can't be freed.

For the flow, I'll wrap the chain in `coroutineScope` and pass `this` to `shareIn`. The sharing coroutine then becomes a child of the collecting coroutine and is cancelled along with it. I don't want to drop `shareIn` here, because I want to keep the current behaviour the comment describes: replay 0, and `drop(1)` applied to each new collection. Moving the sharing into the view model would change how long it lives and could mean a larger refactor that I'd rather avoid.

For the view, I'll set `binding.orderRecyclerView.adapter = null` in `onDestroyView` before `super`, next to the unregister call. Setup on the next view attaches the adapter again. Tests should check that repeated view recreation doesn't grow the number of coroutines in `viewModelScope`, that the old view is collectable after `onDestroyView`, and that transaction updates still reach `notifyItemChanged` with the payload after recreation.